Refreshing the real-time traffic report (report 33) without choosing a period should gather today's Exchange message tracking logs. Today it does not. For example, if server EX1 has a tracking log for the current day showing that Ann sent 2048 bytes to an outside address, the refreshed report still does not list EX1 with that traffic. The default "today" refresh is the everyday use of a real-time report, so it must pick up the current day's log. This case should also be covered by a test so it does not break again.

When no period is given, MsgLogGatheringTask builds its window in getLogGatheringPeriodInfoForToday. Its comment says both entries come from the same calendar instant. With a positive default offset it takes midnight in GMT. Otherwise it formats local midnight in GMT. The SimpleDateFormat it uses has the pattern "yyyy-MM-dd HH.mm.ss", with dots between the time fields. The resulting strings are then turned into Timestamps. The JDBC timestamp escape form expects colons, so the conversion probably fails or produces the wrong value, and the "today" window never matches the current log. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and correct the comment's example to read 05:00:00 at UTC-05:00. I prefer this over building the Timestamps another way. The method's offset branching and its Calendar handling look intended, and only the separator is wrong, so the smallest correct fix keeps the existing flow.

I'll pin this down with a test in HandlerReportsJobTest, next to the existing traffic test. The test writes a message tracking log for the current UTC date under the nativehost.org logs folder for EX1. The file is named MSGTRK plus the BASIC_ISO_DATE date plus "-1.log". It holds one STOREDRIVER RECEIVE line: Ann's mailbox address, looked up from the mailbox table, sends 2048 bytes to ext@example.com with Originating directionality. The test then registers the msgLogPath for EX1 through /admin/updateLogPath. It refreshes report 33 through refreshAndList with SERVER_NAME and no period, and asserts that the listing contains both EX1 and 2048.

One edge case worries me. The test picks the day in UTC, but in the non-positive-offset branch the window is built from local midnight. On a machine west of UTC, near the day boundary, the local day and the UTC day could differ. That probably needs a look if the test turns out flaky. The record's own timestamp is one second past UTC midnight, inside the UTC day the file is named for.